Mover, the drag component, still expects the old alignment component type and the old child lookup on its parent group. The scene and widget classes now use different names, so movers no longer bind to their sibling components. Movers and their subclasses should attach again.

Right now the Mover constructor enables itself, then calls the overridable bind. It passes the ClickTarget, Offset, Size and Anchor components it gets from parent.find, and it stores the last one in the model field, which is typed Anchor. The shared scene code is moving to Align as the alignment component and to findChild as the lookup on a Group. The new Actor base already sends getComponent and findComponent through findChild. So Mover should use the same two names. I will not add a shim that accepts both types, because that would keep the stale vocabulary alive.

The model field, the bind signature and the lookup in the constructor all change together. FlickMover's override has to change its parameter type at the same moment. If it does not, @Override stops compiling. Without that annotation, the override would quietly turn into an overload, and the base bind would run instead. FlickMover's bind runs from the super constructor, before its own constructor body, which is why its hookup of target.upSignal matters here. Other Mover subclasses probably need the same check.

A test should put a Mover or FlickMover on a Group that holds all four components. It should check that target, offset, size and model are the same objects as those siblings, and that the flick handler is wired to the up signal.